The All PayOuts screen stalls when any stored payout ID fails to come back from the server as valid details. The remaining payouts never load and the progress dialog stays up. Every payout that does resolve should still appear, and the screen should finish loading. The details request should use https, like the payout submission.

Right now the background task posts each payout ID to getTransactionDetailsById. In onPostExecute it parses the JSON, adds a TransactionModel, and only then calls LoadData(). Judging by the totalLoop counter, LoadData() probably moves on to the next ID and finally dismisses the progress dialog and shows the "Fnished" toast. If the response is missing or is not the expected JSON, for example an ID the server doesn't know, JSONException skips LoadData(). The chain then stops at that ID. I'll move the LoadData() call to after the try/catch so it runs on both paths. The failed entry simply produces no row. I'll also switch the URL to https to match the PostData call.

The test should store an unknown ID, such as "99", between two real payouts. It should then check that both real rows render, that "Fnished" is shown and that the progress dialog is no longer showing. The test server setup needs https proxy and truststore properties for that to work.